When the app is opened from a launcher shortcut or from a tapped push notification, the pre-login screen ignores what it was launched for and behaves like a plain start. The shortcut's target screen or the notification should carry through, so the user lands where they asked to go after login.

HomeActivity's onCreate currently looks only at LocalDataBase.OpenLogin. It opens LoginActivity after a logout, and otherwise it opens HomeBeforeLogin. It never reads the launching intent, so the "Shortcutid" extra from a launcher shortcut is lost. The "Title" extra on a tapped push message is lost too. I'll read both extras early in onCreate, before the savedInstanceState check, so a recreated activity sees them too. "Shortcutid" goes into LocalDataBase.Shortcutid. The presence of "Title" sets LocalDataBase.OpenNotification to "Y". The later screens probably already read these globals, since HomeBeforeLogin is meant to route a shortcut on to the login. I still need to check that it does, and that the login flow reads OpenNotification.

Because these are static globals, tests can leak state into each other. The base test setup therefore needs to reset OpenLogin, Shortcutid ("N") and OpenNotification. The test should log in as a saved user, launch HomeActivity with a "Check Status" shortcut extra, and check that it reaches the PIN screen.